On the service-count items screen, confirming the selected services opens OpenBillActivity instead of the order-confirmation screen. The extras it sends also use keys that the confirmation flow does not read. Picking services from a card should lead straight to confirming the order, with the card, member, room and chosen services carried over.

Right now the select action in ServiceNumItemsActivity starts OpenBillActivity. It puts the card, member, room and selected services under the keys "card", "member", "room" and "serviceConsumerItems". The comment already admits these are not the keys the next screen reads. So the user lands on the wrong screen, and the data never reaches the confirmation step. I want to point the intent at ConfirmOrderActivity and use the keys it probably reads: "cardItem", "memberInfo", "roomInfo", and "checkServiceList" for the selection. The selection goes in as a parcelable array list rather than a generic extra, so selectedList must be an ArrayList of parcelables. That needs a check.

The observer on cardDetail also passes shopServiceList straight to setNewInstance. That list can be null and may not be a mutable list of Any. I'll convert it with toMutableList<Any>() behind a null-safe call so the adapter gets a list it can own. A test should select services on this screen and then assert that ConfirmOrderActivity is the current screen and shows the expected total.